The WeChat login controller has names that mislead readers. The loading indicator field is called as if it were the login UI. The bind method takes cryptic one- or two-letter parameters. The method that registers a listener sounds like it processes a result. The resume helper is named as if it shows the login, when it actually hides the loading view. Behaviour should stay exactly the same; only the names should say what the code does.

In the controller, the `LoadingView` field is named `loginUi`, although it is only the loading indicator. It is passed to `LoginHandler` and hidden on resume. `bindViews` takes `wx`, `pt` and `st`, which are unreadable compared with the fields they fill. `handleLoginResult` only forwards the listener to `loginHandler.setLoginCallback`, so it registers a listener and handles no result. Worst is `showLoginIfNeeded`: the Javadoc above it already says it only hides the loading view while `wechatLogin.getResponded()` is false, but the name promises the opposite. I rename these to `loadingView`, full parameter names, `setLoginListener` and `hideLoadingIfUnanswered`. The condition and the calls stay as they are.

The only caller of the listener method that I know of is in `WeChatLoginInteraction.initControllers`, and it has to switch to `setLoginListener`. I still need to search the project for other callers of `handleLoginResult`. Since `showLoginIfNeeded` is private, renaming it touches nothing outside the controller. The `bindViews` parameter names shadow the fields, so the assignments need `this.` to stay correct. Because this is a pure rename, the useful test checks that resuming hides the loading view only when the helper reports no response, and that the registered listener still reaches the handler.